In the keyboard-cover calculation of PbBankToTradeFragment, the status bar height sits in a local named `temp`, so the formula computing `becover` is hard to read. The value should carry a descriptive name so maintainers can follow the arithmetic without tracing where it comes from.

The method computes how far the focused block would be hidden by the soft keyboard. It adds `layoutHeaderHeight`, the `pb_public_head_height` dimension and the status bar height, subtracts `keyboardViewHeight`, and subtracts `currentScrollY + focusBlockHeight`. The status bar height comes from `PbSystemBarTintManager.SystemBarConfig(...).getStatusBarHeight()`, but it is stored in `temp`. Inside the `becover` expression that name says nothing, and a reader has to look back to see that it is the status bar height. I am renaming it to `statusBarHeight`. This is the same clean-up I am applying in the other trade fragments, where `tmp`/`temp` locals and parameters get names that state their meaning.

This is a pure rename. The value, the order of terms in `becover` and the comparison against `dheight` all stay the same, so behaviour cannot change. The only thing to check is that every use of the old local inside the method is updated. Within this method the local is used only in the `becover` expression. A compile and a quick check of the scroll-on-focus behaviour are enough. No new test is needed.